Once a fitness plan's deadline has passed and the user still has weight to lose, the plan screen's weekly goal and the sport calories derived from it stop making sense. The goal should hold at the weekly cap instead. Separately, after the user deletes their plan, asking whether today already has a weight record should simply answer no. The app shouldn't trip over the empty table. Both cases should behave sensibly and be covered by the plan's tests, so that an overdue plan or a freshly deleted one doesn't break later screens.

FitnessPlan works out remainDays as whole days from now to the deadline, truncated. It then divides the weight still to lose by remainDays/7.0. On the deadline day that divisor is zero. Past the deadline it is negative, which gives a negative weekly loss. The cap only limits values above 1.0 (or the pound equivalent), so it never catches that. The goal text and the sport calorie figure are then built from that value. In MyDbAdapter, isTodayRecordExist calls moveToFirst and reads the first row without checking that a row exists. With the plan deleted, the table is probably empty and getString fails.

The simplest fix for the division is to treat anything under one day as one day, using Math.max(remainDays, 1). Then an overdue plan asks for everything in one day's worth of weeks, and the existing cap brings that down to 1 kg. I prefer this to a separate overdue branch because the capping logic stays in one place. For the adapter, an empty cursor should close and return false. While I'm in there I'll close the cursors the adapter and the suggestion dialog leave open. I'll also close mDbHelper in onDestroy, guarded because only the plan branch of onCreate opens it. Tests that rebuild the activity should then not leak connections.

The update-weight test already rewrites createtime in the database to yesterday. I'll lift that into a setCreateTime(plan, days) helper so the new case can reuse it with a larger offset. Moving createtime 20 days back probably pushes the effective deadline into the past. I should confirm how the deadline relates to createtime before relying on the offset. After the shift I'll build a fresh FitnessPlan through Robolectric.buildActivity with the existing plan's intent. The values are computed in onCreate, so an activity that is already showing won't pick up the change.

The test should pin the goal text to the goal prefix followed by " 1 kg" and the sport calories to "2466 kcal". Both come from the capped loss, so a negative or unbounded rate would show up in either. In the delete test, after the plan is gone, assertFalse on isTodayRecordExist pins the empty-table behaviour. That needs the assertFalse import next to the existing asserts, and the Robolectric import for buildActivity.